The code that places the AdChoices view in a native ad layout passes bare integers (9, 10, 11, 12) to addRule on its RelativeLayout params. A single comment explains which numbers mean top, bottom, left and right, and only in one of the two places that do this. Readers have to decode the numbers or trust the comment, and the second block has no hint at all. I want both corner-placement blocks to state their meaning directly, so the positioning logic reads clearly and is easy to check. The behaviour must stay exactly the same.

Two switch statements in this method map a Corner value to RelativeLayout rules on adChoicesLp. One reads the corner from params.u when useAttribution is false. The other reads it from iconInfo.g. Each case adds two rules: a vertical one, 10 for top or 12 for bottom, and a horizontal one, 9 for left or 11 for right. The only documentation is the comment above the first switch saying 10/12 align to the parent's top/bottom and 9/11 to its left/right. The second switch has nothing. Anyone reading it has to know Android's rule numbering by heart or scroll back up.

The fix is to use the framework's named constants: ALIGN_PARENT_TOP for 10, ALIGN_PARENT_BOTTOM for 12, ALIGN_PARENT_LEFT for 9, and ALIGN_PARENT_RIGHT for 11. These are compile-time constants on RelativeLayout, so the values passed to addRule don't change and behaviour is identical. Once the names are in place, the explanatory comment adds nothing, so I'll delete it rather than keep it next to code that already says the same thing. I could factor the two identical switches into one helper that takes a Corner and the params. That is a bigger structural change, and it would also touch how the null check on params.u sits around the first switch. Here I only want readability, so I'll keep both switches where they are.

The mapping is easy to get wrong, so I'll check every case: TOP_LEFT becomes top plus left, BOTTOM_LEFT bottom plus left, BOTTOM_RIGHT bottom plus right, and TOP_RIGHT top plus right, in both blocks. The default branch still does nothing. I'm deliberately not switching to ALIGN_PARENT_START or ALIGN_PARENT_END. Those are different rule numbers and behave differently in right-to-left layouts, so they would change behaviour. The file probably already imports RelativeLayout, since adChoicesLp is presumably a RelativeLayout.LayoutParams, but I'll confirm the import exists. Nothing else depends on the literal numbers as far as I need to change here.

A test would inflate or build the layout for each Corner value through both paths, once via params.u and once via iconInfo.g. It would then assert that getRules() on the resulting params has the expected ALIGN_PARENT_* entries set to TRUE and the opposite ones unset. Running the same assertions before and after my edit would show the output is unchanged.